The view binding classes for our dialogs keep the clicked views in private fields with numeric names such as view2131296262 and view2131296838. A reader cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. In Dialog_Peyment_ViewBinding that means five opaque fields whose only jobs are to be assigned once and then cleared in unbind. I want every such field to have a name that says which view it holds: CvPay, CvWallet, tvExitOk, tvAll_tryconnection, tvincrease. The same goes for the other dialog binding classes. Behaviour must not change.

Right now Dialog_Peyment_ViewBinding looks up five clicked views by id in its constructor, alongside other views such as rlErorr. The ids are CvPay, CvWallet, tvExitOk, tvAll_tryconnection and tvincrease. Each view goes into a private View field with a numeric name and gets a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then nulled itself. The numeric names carry no meaning. Checking that unbind clears the right view means matching numbers by eye against the constructor. The comment about CvPay and CvWallet being bound for clicks only also has to be read against fields whose names give no hint of that.

The fix is a pure rename. I'm naming each field after the view id it holds, in camel case with a View suffix: cvPayView, cvWalletView, tvExitOkView, tvAllTryconnectionView, tvincreaseView. I keep tvincrease lowercase to match its id. A name tied to the id stays stable and is easy to grep.

There are other options. I could name the fields after the target's handler methods, but for these five views the method names are the same as the ids, so that gains nothing here. I could drop the fields and look the views up again in unbind, but that would change behaviour and needs the source view, which unbind does not have. The stored reference is exactly what lets unbind detach the listener, so the fields stay and only their names change.

The edge cases are mechanical but matter. Every read and write of each field has to be renamed together: the declaration, the assignment right after findRequiredView, and both uses in unbind. A missed site either fails to compile or, worse, leaves two similar names with one never cleared. I need to keep the pairing exact so that cvWalletView is the one assigned from R.id.CvWallet. It must not be swapped with cvPayView during the edit. The order of the unbind calls stays the same. The existing comments stay as they are, since they still describe the code correctly.

The same treatment goes to the sibling binding classes: Dialog_Error_999 (tvOkView), Dialog_Ok_Pay (tvOkPayView, tvNumberPayView) and Dialog_Clickdl (its five tvDialogclickDl…View fields), plus probably other binding classes in the project. Each one needs the same full sweep of declaration, assignment and unbind.

For testing, behaviour should be identical. I'd like a check that binding a Dialog_Peyment and clicking each of the five views still calls the matching handler. I'd also check that after unbind each of those views has no click listener, and that unbinding a second time still throws the existing IllegalStateException if the class has that guard, which needs a look. A clean compile already catches most rename slips. The click-to-handler mapping test catches a swapped pair, which the compiler would not.